Sharing a video or a set of images from the home screen runs through reactive chains built from calls with unclear short names (xj.a.e, wj.b.c(), ok.a.b() and single-letter operators). Nobody can tell from reading them which thread does what or how success and failure are handled. The share flows should be written with the standard RxJava 3 API so they are readable and maintainable, and behave the same: a "Please wait" dialog, the chooser prepared off the main thread, and results reported on the main thread.

Both the single-video share path and shareImages build a Completable-like chain. It wraps shareVideoChooser or shareImagesChooser, switches to what is probably the Android main thread, attaches a completion callback (onShareSucceeded or onMultiShareSucceeded) and an error callback (onShareFailed or onMultiShareFailed), subscribes on what is probably an IO scheduler, and fires it. The operator order suggests e = fromAction, f = observeOn, b = doOnComplete, c = doOnError, k = subscribeOn, i = subscribe. I'll express exactly that with Completable.fromAction, AndroidSchedulers.mainThread(), Schedulers.io() and the named operators, and keep the same order so threading doesn't change. onShareFailed already declares throws Throwable, which fits RxJava 3's Consumer, so it still works as a method reference.

I'll use fully qualified names rather than new imports. That way the import block stays as it is and nothing can clash with an existing import. The project needs RxJava 3 and RxAndroid on the classpath, and other call sites that use the same unclear calls probably need the same treatment, so I still need to check the build setup and those files. A test should check that the chooser work runs off the main thread, that the success and failure callbacks run on the main thread, and that the "Please wait" dialog is handled in both outcomes just as it was before.